In the string list dialog, a row whose value is empty currently makes the list blank or broken instead of showing a row. Rows that use different layouts (top, bottom, middle) can also come back recycled with the wrong layout. Every item should render with its correct layout.

Right now StringSimpleAdapter.getView returns null when an item's value is empty. A ListView does not accept a null view from its adapter, so one blank entry breaks the whole dialog. I'll treat an empty value as the empty string so the row still inflates and binds. The null return for a missing item stays as it is. The adapter also picks among three layouts only when convertView is null. The last-row check comes first, then the top layout at position 0 when useTopLayout is false, then the default. Because it doesn't declare view types, the ListView can hand back a recycled top or bottom row for a middle position, and that row keeps its old shape.

A fix that reinflates inside getView would break recycling. Instead I'll declare getViewTypeCount as 3 and map positions in getItemViewType in exactly the same order as the layout choice. That way a one-row list still gets the bottom type at position 0. A test should check an empty value in the middle, a single-item list, and scrolling a long list so that recycled rows keep their correct layout.